The compress-record screen no longer fits the shared APIs it uses. The rename/name dialog callback has a new parameter name. FileUtils' rename helper is now an extension on File. The view model exposes record data as a property holding a read-only list. The screen should build against these contracts again, with no change to what users see when they compress, rename or refresh records.

This fragment calls into several shared pieces that are being reshaped together. It passes a lambda as the named argument loadData to dialog.show in two places: the compress-name dialog and the rename dialog. It calls FileUtils.renameToFile(file, targetFilePath) as a static-style helper. It observes mViewModel.getRecordListData(), and handlerFile takes a MutableList<CompressItemEntity>.

The dialog's callback is probably now named newName, so both named arguments must be renamed. Renaming them keeps the call sites clearer than switching to positional arguments. The rename helper is now an extension on File. I'll call it through FileUtils.run { file.renameToFile(targetFilePath) }, which matches how DecompressRecordFragment handles it, and it saves me from managing a separate import. The view model probably exposes recordListData as a property of a read-only List. So handlerFile should accept List<CompressItemEntity>. That is fine only if it does no in-place mutation of its argument. The reverse-then-sort step in its body still needs a look, to confirm it works on a copy and not on the list passed in.

Behaviour must stay the same. The new name must still resolve under file.parent. The success and failure toasts must still show, and finishRefresh must still run for both empty and non-empty lists. A test should check that a rename lands in the same folder and that the result drives the correct toast.